The `TripService` field has a different name in each place it lives: `tripPresenter` in TripFragment and `tripTracker` in MainActivity. Neither name fits the type, and this makes the code harder to read and search. The field should be named `tripService` everywhere. The misspelled `paymnetsEnabled` in Settings and its accessors should also be spelled correctly. The wire key must stay the same.

TripFragment holds a `TripService` in a field called `tripPresenter`. It registers that field as a lifecycle listener, points it at `tripListener` in `initialize()`, and calls `cancelTrip` on it from the cancel dialog. MainActivity registers a field called `tripTracker` the same way, but points it at `tripCallback` and calls `getTrip` on it. I'm renaming both to `tripService`. The field is package-visible and gets assigned in the generated subclasses TripFragment_ and MainActivity_, so those assignments have to change in the same step or the build breaks. The javadoc on `initialize()` that says the field must be set first also needs the new name.

I'm also fixing `paymnetsEnabled`. The `@SerializedName("payments_enabled")` annotation keeps JSON parsing unchanged. The getter and setter rename does break callers, though. SettingsService is one of them and has to switch to `getPaymentsEnabled()`. Any other callers still need a search. The javadoc about the old spelling can go. No behaviour changes, so a successful compile plus a Settings deserialization check on `payments_enabled` should be enough.